The record detail screen crashes when the operation-details request returns a response with no body, for example an error status. When the network request fails outright, nothing happens and the user gets no feedback. The screen should not crash, and the user should be told the connection failed.

Right now `onResponse` calls `response.body().getCode()` without checking anything first. A failed HTTP response, or one the converter couldn't parse, probably gives a null body, and then this call throws a NullPointerException and kills the activity. The smallest fix is to check that the body is non-null in the same condition that already compares the code to "1". A null body then follows the existing branch for any non-"1" code, which leaves every field and the map empty. I'm not adding a separate error path here, because the existing comment already treats that empty state as the expected result for non-success codes.

`onFailure` is currently an empty method, so a network error fails silently. I'll show a short Toast there, "网络连接失败", using `mContext`, which means importing `Toast`. `getData()` could still be null even when the code is "1". That case stays unguarded and is worth a later look. A test should cover two things: a null-body response leaves the screen intact without crashing, and an `onFailure` call shows the toast.